When setting an address as the default fails, for example because the network is down, the app still shows the "default address set" success toast. The user is misled into thinking the change took effect. The app should tell them why it failed instead.

Right now `SetDefaultAddressTask.onResult` ignores what comes back and always shows `toast_set_address_default_success`. So a failed request looks exactly like a successful one. The result is probably a `ResponseBean`, and that already carries `isSuccess()` and `getInfo()`. The simplest honest fix is to cast the result and check `isSuccess()`. On failure I toast `getInfo()` and return early, so the success toast never shows. I'd rather surface the server's or worker's own message than make up a generic failure string, because the info text is what explains the cause. I still need to confirm that an unreachable host reaches `onResult` as a failed `ResponseBean` with the `no_net` text, and not as null or an exception.

The test should cover the network failure. It stores two addresses and opens the admin screen, then points `TApplication.baseUrl` at an unreachable local port and taps the default checkbox on the second row. It waits for a toast and asserts that the text equals `R.string.no_net`, which rules out the old success toast.